Several view models import Compose's mutableStateOf twice, once under its own name and once under the alias mutableCounterStateOf, and then use the alias for their OTP resend countdowns. The alias adds nothing. It only makes readers wonder whether a special counter type exists. The countdown code should use the plain, familiar name throughout.

In LoginViewModel, otpCountdown is declared with mutableCounterStateOf(value = 121), and the timer start builds it again the same way after cancelling the old job. The import shows that mutableCounterStateOf is just androidx.compose.runtime.mutableStateOf under another name, so runtime behaviour is identical. The cost is in reading: the name suggests a dedicated counter state that does not exist, and the real name is already imported in the same file. I could wrap the countdown in a small helper with its own type, but that would be new abstraction for a plain Int state, so I will simply drop the alias import and call mutableStateOf directly.

RegisterViewModel2 and ReviewRequestViewModel have the same pattern for resendTimer and countdownSeconds. They need the same edit, and each file's alias import should go so that nothing dangles. Other files may use the alias too, and a project-wide search should catch them. The countdown logic is not affected: the start value of 121, the cancel-then-restart order, and the reset of isTimerFinish all stay as they are. A test, if one is added, should pin down that starting the timer twice leaves a single loop running and that the first tick reads 120.